The binding class for the recent search row goes by a short name that says nothing about it. RecentSearchAdapter and its RecentSearchViewHolder declare fields, constructor parameters and locals with that type, so anyone reading the adapter has to open the class to learn what it binds. We want the binding to have a name that says it is the recent_search_item binding, and every use to refer to it by that name. Rows should look and behave exactly as they do now.

Today RecentSearchAdapter builds a binding object of type a_2 from the inflated ConstraintLayout root and the tvRecentSearch PfTextView. RecentSearchViewHolder keeps that object in its public final binding field and passes its `a` field to the ViewHolder super constructor. At bind time the adapter sets the row text through `b` and attaches a MultiActionClickListener to `a`. The only problem is the name. a_2 gives no hint of what it binds, and the class's own doc comment admits it is a short name.

I'll rename the class to RecentSearchItemBinding and update its constructor and doc comment. In the adapter I'll switch the import, the binding field, the view holder constructor parameter, the local built in onCreateViewHolder and the local read in onBindViewHolder. I'm keeping the field names `a` and `b` and the constructor order (root, then text view), so nothing else in the adapter needs to change. Renaming the fields too would be nice, but it would reach into every access site for little gain, so I'm leaving that for later. The ConstraintLayout casts stay, and so does the assumption that recent_search_item has a ConstraintLayout root.

Other code may still refer to a_2, perhaps other adapters or fragments. I still need to search the whole project for that name, because any leftover use fails to compile. A test should check that a bound holder shows the given string, including an empty one, and that clicking the row still fires the listener with that same string.